The add-brand list's separator rows (layout item_brands_selection_separator) have no way to be bound from an inflated view through the shared container binding the adapter is moving to. They need that, and a missing header view should fail with a clear message naming the view.

ContainerBinding can currently only be built through its constructor, which takes a variant number, a view and a ConstraintLayout root. Nothing turns an inflated separator row into one. BrandsSelectionAdapter is switching its separator import from the generated ItemBrandsSelectionSeparatorBinding to ContainerBinding under that alias. Its onBindViewHolder now reads holder.binding.view, where it used to read brandItemHeader, so the separator needs a static factory.

I'll follow the pattern the sibling AnimatedTextBinding is getting. I'll look up R.id.brandItemHeader with ViewBindings.findChildViewById. If it is null, I'll throw a NullPointerException reading "Missing required view with ID: " plus the resource name. Otherwise I'll construct with variant 0, the header and the root cast to ConstraintLayout. A root that is not a ConstraintLayout would throw ClassCastException, which matches the sibling. A test should check that the header lands in view and that getRoot returns the root. It should also check the exact exception message when the header is absent.